The apply screen and the discovery screen report the same router check outcomes (passed, rejected, timed out, failed with a message) through two separate, parallel sets of result types. They also depend on different mapper and validation-tracker types. Anything that listens to both screens has to translate between them, and the two sets can drift apart. I want the apply screen to use the same result, mapper and tracker types as discovery. The outcomes users see must stay the same: a passing host, a rejecting host, a timeout, and an error with its message or "Unknown error".

Today ApplyViewModel builds its outcomes from its own family of types rooted at CheckResult. toCheckResult returns CheckPassed(host) when the Result succeeded with true. It returns CheckRejected(host) when it succeeded with false or null, CheckAborted for a TimeoutCancellationException, and CheckFailed with the exception message or "Unknown error" for anything else. refreshEvents is a MutableSharedFlow<CheckResult> with no replay and one extra buffer slot, and it feeds ActionSink(9, refreshEvents). The constructor takes a CoroutineSingletonsMapper and a ValidationWatcher. DiscoveryViewModel is moving to the shared Payload family (Supported, Action, Timeout, NetworkError), to ResultMapper and to validation.ValidationTracker. The apply screen has to follow, or the two screens keep speaking different types.

I am keeping the mapping exactly as it is and only swapping which type each branch produces. Passed becomes Supported, rejected becomes Action, aborted becomes Timeout, and failed becomes NetworkError. I could add an adapter that converts CheckResult to Payload at the boundary, but that leaves two hierarchies to maintain. The point is to have one. Two details must survive the swap. The timeout check still comes before any look at the message, so a timeout never turns into error text. A success carrying null still counts as rejected, since only an exact true yields Supported.

The wider impact is in the types that flow outward. refreshEvents becomes MutableSharedFlow<Payload>, so whatever collects from it, or from eventSink, now receives Payload and needs updating. Its buffer settings (0, 1) stay as they are. The constructor parameters change to ResultMapper and ValidationTracker, so the dependency wiring that builds ApplyViewModel probably has to change with it. The canApply combination keeps RetryHandler over savedInfoFlow and validationTracker.state, and the third argument becomes CoroutineFilter(3, null, 0) in place of CombineLambda(3, null, 0), with the same arguments. What that name does is unclear to me, and I still need to check that it combines the two flows the same way and that canApply still starts false.

A test should pin toCheckResult for each case. A success with true should give Supported carrying the host. A success with false and a success with null should both give Action with the host. A TimeoutCancellationException should give Timeout. A failure with a message should give NetworkError with that message, and a failure with a null message should give NetworkError("Unknown error"). A parallel test on the discovery mapping would confirm both screens now produce identical values for identical inputs.